Each StageRenderer implementation names the same interface parameters in its own way. In the giant panda drawer, the background's last two floats are called motion and repeat, and the stage base calls its anchor point stageLeft and stageTop. The geese, donkey and cat drawers each use other names again. Someone moving between these scenes can't tell which argument is the scale and which is the time value, or that the stage anchor is a center point. The drawers should share one clear naming for these parameters, and the rendering output should not change at all.

In the panda drawer, drawBackground accepts w, h, offsetX, offsetY and then two floats named motion and repeat. Those two go unchanged to every layer helper, from drawSun through drawGrass. drawStageBase accepts stageLeft, stageTop, offsetX, offsetY, shiftX, scale and repeat. It adds the offsets and shift to the anchor to get cx and cy, with layout.stageOffsetY added to cy. It then calls drawPandaBambooStage with scale and repeat. The stage method already calls the scale argument "scale", and its comment speaks of 310 * scale * pulse. The background, though, calls the same slot "motion". The two methods therefore disagree within a single file.

The names have drifted across implementations, and that is the cause. Geese uses densityRatio, sceneScale, scale and animProgress. Donkey uses stageLeft, stageTop, stageScale and animatedTime. Cat uses scale, density, dp and tCat. One convention is wanted everywhere: offsetX, offsetY, scale, seconds for the background, and centerX, centerY, offsetX, offsetY, shiftX, scale, seconds for the stage base. In this file I rename motion to scale and repeat to seconds in drawBackground. In drawStageBase I rename stageLeft and stageTop to centerX and centerY, and repeat to seconds. I considered renaming the private helpers' own parameters as well. That is optional, because each call site is only a rename at the boundary and passes the values in the same positions as before. I'd also rather not imply semantics the callers don't show: "seconds" follows the shared convention, and I still need to check how the caller computes that value.

Nothing here should change behaviour. The w/h guard before the sky stays where it is. So does the null check on layout and pulse, and so does the back-to-front layer order. The cx/cy arithmetic keeps the same operands, just under new names. The comments about RadialGradient needing a positive radius and scale staying positive still apply. The remaining StageRenderer implementations also need the same renaming so the convention holds across all of them. The interface declaration may need the same parameter names, which I'll check.

Because the change is only renaming, a test should pin down output equivalence. For a fixed canvas size, offsets, scale and seconds, drawBackground and drawStageBase should produce the same drawing as before. The early-return cases should still draw nothing: zero or negative w or h, and a null layout or pulse. The positional mapping is also worth asserting, so that the value passed in the scale slot actually reaches drawPandaBambooStage as the scale.